In the catalog search provider, the method that converts a script result into search result items builds a list but names it `map`. That misleads anyone reading it into expecting a key-value mapping. The name should say it is an ordered collection of items, so the code reads truthfully.

The method casts the result to IG5ReadableArray and allocates an ArrayList sized to resultArray.size(). It walks each element and raises the expected_array_of message when an element is not a SearchResultItem. Otherwise it adds the cast item and returns the list. The local variable holding that List<SearchResultItem> is called `map`, which suggests a Map when it is really a plain list. I am renaming it to `items` at its declaration, its add call and its return. The type checks, the error path, the ordering and the returned value all stay exactly as they are.

This is part of a wider naming cleanup around catalogs. Several names there no longer match what the code does, such as a getObject path named deleteObject and mismatched provider names. This method's signature does not change and the variable is local, so no callers need updating. Existing tests of search results should pass unchanged. No new test is needed, because behaviour is identical.